The sample hall screen can crash when the user taps search, and possibly when switching tabs. After the search box loses focus, hiding the keyboard fails. Searching should send the typed words for the current tab, hide the keyboard and never crash.

Two places in EhallSampleActivity hide the keyboard the same way. One is the search click handler, which calls fragment.refresh(). The other sets mEtSearch's text to content, probably when the tab changes. Both call mEtSearch.clearFocus() and then use getCurrentFocus().getWindowToken(). Once the search field gives up focus, nothing else may take it, especially in touch mode. getCurrentFocus() then returns null and the call throws a NullPointerException. I want to take the token from mEtSearch itself. It lives in the activity's window, and its token is still valid after it loses focus.

A null check around getCurrentFocus() would avoid the crash, but it would leave the keyboard on screen. Moving hideSoftInputFromWindow ahead of clearFocus() would also work, but it depends on call order. Using the EditText's token works either way.

A test should build the activity with a hall extra and wait for the tabs and their first page loads. It should then focus the field, type "robot" and click tv_search. It should check that a request goes out with keyword "robot" and the hallId, and that switching pages leaves the field empty without crashing.